In the sales statistics screen, the brand, supplier and category name/id arrays start out null until their data arrives. Any code that reads them before then can crash. Also, when the brand list comes back empty, the old brand entries stay in place, so stale brands can still show. The arrays should always be usable, and an empty brand result should leave no brands.

The static parallel arrays pp/ppID, gys/gysID and fls/flsID are declared with no initial value, so they are null until showPP, showGYS or showFL fills them. Anything that reads their length or elements before that, such as a picker dialog opened early, probably hits a NullPointerException. In showPP, an empty ppArrayList makes the method return early without touching the arrays. They keep whatever the previous call stored, or stay null. That means an empty brand result can still show old brands.

I'll initialize all six fields to zero-length arrays so they are never null. In the empty branch of showPP I'll reset pp and ppID to fresh empty arrays before returning, and update the comment to match. I'm choosing empty arrays over null checks at every read site because it covers callers I haven't audited. The pairing rule also stays simple this way: both arrays are always the same length. showGYS and showFL still need a look to see whether they have the same early-return-on-empty behavior. A test should check that the arrays are non-null and empty at startup, and that a non-empty showPP followed by an empty one leaves both pp and ppID at length zero.